The class that catches every uncaught exception in the app is named AppInitializer. The name suggests it handles app start-up, which misleads anyone reading App.onCreate or ErrorExitThread. It should carry a name that says it is the crash handler, and its behaviour should not change.

Right now AppInitializer implements Thread.UncaughtExceptionHandler. It is a singleton reached through getInstance(), and it keeps the application Context. App.onCreate calls AppInitializer.getInstance().init(getApplicationContext()). ErrorExitThread keeps a reference named initializer and reads its context to show the sz_app_error_exit toast before calling SendErrorLogService. Despite the "initializer" name, the class's own doc comment says its job is catching uncaught exceptions. A rename to CrashHandler is the honest fix. Splitting the context holder from the handler would be a larger change, and nothing asks for it.

The rename reaches the class, its static instance, the getInstance return type, the call site in App, and ErrorExitThread's field and constructor parameter, which I'll rename to crashHandler. ErrorExitThread reads the package-private context field directly, so that field keeps its name and visibility. I should search the project for any other references to AppInitializer, including manifest or proguard entries. A test only needs to confirm that init still installs the handler and that the error-exit toast still uses the stored context.